The hashCode of BackNavigationEvent folds swipeEdge in through an opaque shared helper with an unclear name, while the other fields are folded inline. The method should compute its hash on its own, in the usual readable 31-multiplier form, so it no longer depends on that helper.

Right now hashCode folds touchX, touchY and progress inline with a factor of 31. It then passes swipeEdge, the running hash and 31 to HashUtils.f, and adds Long.hashCode(frameTimeMillis) at the end. The name f says nothing about the step. The shared hash utilities are also being reshaped around named helpers, mixBoolean and addBooleanHash, that only handle booleans. So I am removing the dependency instead of waiting for an int-flavoured helper.

I am writing the swipeEdge step inline: Integer.hashCode(swipeEdge) plus the running hash times 31, with that sum multiplied by 31. This is probably what f did, so the hash values should stay the same. I still need to check f's body. I prefer this over Objects.hash, which would change the values and box every field. The comment above the method still mentions HashUtils.f, so I will reword it. A test should check that equal events hash equally and that changing swipeEdge alone changes the hash.